The click listeners on the circle screen (add circle, refresh, finish, my publications and others) refer to their join-point helpers through single-letter package and type names such as n.a.a.a and n.a.b.a.b. Nobody can tell what these calls do, and they probably do not resolve against the AspectJ runtime the project depends on. The listeners should use the standard AspectJ runtime API so they compile and read clearly. Behaviour must stay the same: login checks, click throttling, and the activity each button opens or closes.

Today AddCircleClickListener builds its static join-point data in initJoinPoint through an object of type b, constructed with "CircleFragment.java" and the listener class. It calls e with "method-execution" and a signature from d for onClick on CircleFragment$1 at line 229. In onClick, the static method b.c turns that static part into a join point of type a, casts it to c, and passes both to throttledClick. throttledClick logs, goes straight to openAddCircle when ClickConfig is disabled, and otherwise takes the clicked view from c.a()[0]. It compares that view with AspectClickUtils.getClickedView and the configured interval to drop fast repeat taps. openAddCircle sends a logged-out user to goToLogin and starts nothing. Otherwise it presumably opens AddCircleActivity.

The logic is fine. The problem is the names: a, c, b, a.a_2, and the methods a, c, d and e say nothing, so the code can't be checked against anything. Their shapes match the AspectJ runtime closely. b is Factory, e is makeSJP, d is makeMethodSig, and static c is makeJP. a is JoinPoint, c is ProceedingJoinPoint, a() is getArgs(), and a.a_2 is JoinPoint.StaticPart. I'll switch the imports to org.aspectj.lang and org.aspectj.runtime.reflect and rename each use. All string arguments, the line number 229, and the control flow stay exactly as they are.

I could instead drop the join-point plumbing and throttle directly on the View passed to onClick. That would change the parameter lists of throttledClick and openAddCircle, and the listeners would drift from each other. A plain rename keeps behaviour identical and the change easy to review. A simpler design can come later.

One edge case is the cast of makeJP's result to ProceedingJoinPoint. It only holds if the runtime's join-point object implements that interface. I believe it does, but it is worth confirming, because a ClassCastException there would break every click. getArgs()[0] must still return the view, since the signature declares one View parameter. The catch in throttledClick still covers anything thrown inside. The same rename applies to RefreshClickListener, FinishClickListener, MyPublishClickListener and the other listeners, each with its own CircleFragment$N name and line number left as is. The build setup for the AspectJ runtime dependency still needs a look.

A test should check these cases. A single tap on a logged-out fragment calls goToLogin and starts no activity. A second tap on the same view within the interval is dropped. With ClickConfig disabled, every tap reaches openAddCircle. The view read through getArgs matches the tapped view.